The eligible-family download test in SyncActivityTest feeds the next started activity straight into Robolectric.buildActivity without checking what that intent is. If the sync screen opens the wrong screen, or none, the failure is confusing. The test should first confirm that the eligible-family listing screen was launched.

Today the test clicks btnDwnEligibleFamily, checks that the toast reads "1", and then passes shadowOf(sync).getNextStartedActivity() directly into Robolectric.buildActivity for Activity_EditEligibleFamilyListing. Robolectric builds that class no matter what the intent targets, so the test never checks which activity the sync screen actually launched. If the navigation pointed somewhere else, the listing would still be set up from a mismatched intent, and the test could pass or fail for the wrong reason. If nothing was started, the result is probably an obscure null problem deep inside setup.

I am not changing production code. In the test, I store the started intent in a local variable and assert that its component class name equals Activity_EditEligibleFamilyListing's name. Then I reuse that same intent to build the activity. A missing intent now fails right at that point. The existing checks on lvEditList (a count of 1 and the "K-7 : Mohan Lal" entry) stay the same. Together, the test now covers both the navigation target and the data shown.